EpisodeModel's hand-written parcel reading gets its LocalString title and description through a CREATOR that LocalString itself declares. LocalString is meant to get a generated Parcelable implementation, and EpisodeModel must keep compiling and unparceling exactly as it does today.

Today `createFromParcel` in EpisodeModel reads `id` and `vodId` as longs. It then reads the title and then the description by calling `LocalString.CREATOR.createFromParcel(this)` on the same parcel, inline. That only works while LocalString has a companion `CREATOR` that Kotlin code can reach. Once LocalString is annotated with `@Parcelize`, the generated creator probably stops being addressable that way, and this code no longer compiles. CategoryModel has the same dependency on `ItemModel.CREATOR`.

I could switch to `readParcelable`, but that adds a class-name header to the stream. It would break symmetry with `writeToParcel`, which probably writes LocalString inline. Instead I'll use `parcelableCreator<LocalString>()`, which returns the generated creator and keeps the byte layout the same. That means field order in `writeToParcel` must stay untouched.

A test should round-trip an EpisodeModel through a Parcel and check that title, description, subtitle map and the trailing fields all come back equal. That would catch any drift in read order.